The shared fragment base class is hard to read. Its activity-result handler uses anonymous parameter names (i, i2, intent) and compares the result code against a bare -1. The locale check compares against a bare 24. The app-details settings intent is built from a raw action string. One constructor parameter is called aVar, and there is a redundant cast on the created binding. Clean these up so the code says what it means, without changing any behaviour. Subclasses and callback lambdas depend on this class, so a behaviour change would ripple widely.

The base fragment does several small jobs: it reads the system locale's language, dispatches activity results to registered callbacks, creates and stores the view binding, and offers a settings-permission callback that opens the app's details screen. None of these is broken. The problem is readability. In onActivityResult, the parameters are i, i2 and intent, and the success branch checks i2 == -1. A reader has to remember that -1 is the framework's OK result code. The loops use size and size2 as counters even though the values are indexes. The locale branch tests SDK_INT >= 24. Both settings lambdas build the intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS".

The fix is to name things after the platform's own meanings. The parameters become requestCode, resultCode and data, matching the framework signature. The -1 check becomes Activity.RESULT_OK, 24 becomes Build.VERSION_CODES.N, and the action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. These constants have exactly those values, so the compiled behaviour is unchanged. The cost is two imports, android.app.Activity and android.provider.Settings. SettingsPermissionCallback's constructor parameter aVar becomes onGranted, matching the field it fills. The (Binding) cast on createBinding's result goes away, on the assumption that createBinding already returns Binding. That needs confirming against its declaration before I drop the cast.

I keep the loops' structure exactly as it is. Each loop walks backwards from size() - 1 while -1 < index, invokes the matching entry, then removes it. Iterating in reverse is what makes removal during the walk correct, and every entry with the matching request code fires once. A forward loop or an iterator would be tidier, but it risks changing the order or the skipping behaviour, so I only rename the counter to index. Both loops can use the same name because each is declared in its own scope. The success path calls getSecond with the request code and data. The failure path calls getThird with only the request code. Anything other than RESULT_OK, including cancel, takes the failure path, just as before.

The same renaming applies to the other classes that plug into this handler. PlaySongAction and ForwardSongAction receive the request code (and the data, for the success case), so their invoke parameters should say so. The PlaylistAddResult constructor parameters become result. In BasePlayerFragment, NowPlayingPermissionHandler is misleading: it runs after the interstitial with a flag and opens now playing directly when that flag is true. I rename it OpenNowPlayingAfterAdAction and call its argument adShown. OpenNowPlayingAction refers to it, so that class's field type and constructor follow. The SDK check there moves from 29 to Build.VERSION_CODES.Q. The unused local copy in the songStatus observer goes too.

Edge cases to keep in mind: the locale fallback for versions below N still reads the deprecated locale field. The settings lambdas still do nothing when the activity is null. None of the renames touch logic. The one thing that could break compilation is the removed cast, if createBinding turns out to be declared with a looser return type.

A test should pin down the result dispatch. With RESULT_OK, every callback registered for the request code receives its success handler with that code and the intent, and is then removed. Callbacks for other codes stay registered. With any other result code, only the failure handler runs. A second, cheap check is that the settings intent carries the app-details action and a package URI for the app's own package name.